On the match record's data statistics tab, the values printed on the speed bar chart are unreliable. Some bars show no readable value and others show the wrong color. Every bar's value should be readable. The viewing player's own bar should be labelled in green and everyone else's in white, so players can read and compare speeds at a glance.

In MatchDataStatisticsView, the loop that builds the bars adds a green or white color for each item. It then unconditionally adds getResources().getColor(R.color.common_transparent) as well, while adding only one BarEntry per item. The colors list therefore ends up twice as long as the entries, alternating real color and transparent. A per-index color lookup on the data set, which the value text coloring probably uses, walks that list by entry index. Entry 1 then gets transparent, entry 2 gets entry 1's color, and so on. Half the values vanish and the rest drift onto the wrong bar. The fix is to drop the transparent entry so there is exactly one color per bar. Padding the entries or indexing with i*2 would only hide the mismatch. I should still check whether anything else relied on that padding.

The test goes in RecordFramesTest. After the statistics tab is laid out, it reads the first data set of the HorizontalBarChart chart_speed. For every entry index it asserts that getValueTextColor(i) equals common_green_color when the entry's data is "Hal" and common_white_color otherwise. Checking every index, not just the first, is what catches the offset.